daysBetween in DurationFormatter gives one day too few when the two dates span the start of daylight saving in the device's time zone. For example, it returns 0 for two consecutive days. The day count should depend only on the calendar dates, wherever the device is.

Right now daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default time zone, so each Date lands at local midnight. When a daylight-saving start falls between them, the millisecond gap is one hour short of a whole number of days. The conversion to days then truncates, so a 23-hour gap becomes 0 days. The existing comment already describes this. I could round the millisecond difference, or compare Calendar day fields instead. The simplest fix that keeps the rest of the method as it is, though, is to give the formatter the UTC time zone, which has no DST. Then every parsed date is an exact multiple of 24 hours apart and truncation is harmless. The locale argument can stay. I'll rewrite the comment to say dates parse at midnight UTC.

A test should set the default time zone to one with DST. It should check consecutive dates across the spring-forward day and expect 1, and check the fall-back day as well. It should restore the default zone afterwards.